In order search, a row for a personal order shows the wrong place. A personal order is one sent by an individual sender rather than by a store. Its row shows the store's address where the sender's address belongs. Staff looking up such an order by the receiver's name can't tell where it is being picked up from.

A personal order's search row should show the sender's pickup address. The "@@" separator in the stored address should be shown as a plain space. Store orders should keep showing their store as before.

The order search test already covers the empty case. Searching "13000000000" ends with "未查询到订单" and an empty orderDisAdapter. It never checks what a found row actually shows. The row's txt_order_store field is probably filled from the order's store for every order. A personal order carries sendName, sendPhone and sendAddress, but that field shows the store instead of where the parcel leaves from. Other screens are being tightened to match how the list reads: rider names, tip totals, and dispatch headers. This row is one of them.

The fix belongs in how the row binds. I want to avoid patching the text in the activity after the list loads. When the order has a sender address, the row should use it. Otherwise it falls back to the store as it does now. The stored address joins street and unit with "@@". The row must show "上海市徐汇区宜山路700号 C2栋", so the separator becomes a single space. I still need to look at how other rows format addresses, and reuse that formatting if it already exists rather than write a second version.

For the test, I create a personal order through saas/order/create using the post helper. It uses store 1002, receiver 孔先生, and a sender address in Xuhui. I search by the receiver name and wait until the adapter data is exactly that one order. A RecyclerView under Robolectric does not lay out by itself. So I measure and lay out rvHistoryOrderList at 1080 by 6000 before reading the first view holder. The assertion pins the exact text of txt_order_store. That catches both the wrong source and a stray "@@".